The activity tests repeat the same small helpers: a private `text(View, int)` and the steps to turn the ViewPager2 to a page and fetch that page fragment's view. Each test class has its own copy. These should live in one shared place, so a fix to how pages are reached applies to every test.

In HistoryDetailActivityTest, `page(int)` casts the `view_pager` view to ViewPager2 and calls `setCurrentItem(position, false)`. It then idles through `TestSupport.waitFor(() -> true)` and looks up the fragment tagged "f" + position in the activity's support FragmentManager. A private static `text` reads a TextView's text. DetailActivityTest has the same code, and MainActivityTest has it too, except that it uses the shown fragment's child FragmentManager. I'm moving both helpers into TestSupport. The pager helper takes the FragmentManager as a parameter so MainActivityTest can pass the child manager. A plain ViewPager2 parameter lets `findViewById` infer the type, so no cast is needed.

In this file, `page` becomes a one-line call to the shared helper, and `text` comes in through a static import. The ViewPager2 and TextView imports go away here. DetailActivityTest still uses TextView, so it keeps that import. Its dialog lookups, which went through `text` with odd root or parent views, need their own `dialogText`. Existing assertions should pass unchanged, which shows the shared helpers behave exactly like the old copies.